When the client builder is used off the main thread, the current-activity notification is handed to a local, project-specific executor rather than to the standard main-thread executor from the Play Services tasks library. Activity-tracking callbacks should run on the main thread, and the local executor wrapper should stop being used.

In ClientBuilder, the off-main-thread branch wraps the delivery in a TrackerTask (built with 0, the tracker and the listener) and passes it to TaskExecutors.executor from the local tasks package. The listener is about activity state, so it should be called on the UI thread. The local executor is an unclear in-house wrapper, and I can't tell from this code which thread it runs on. The library's com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD makes that guarantee directly. So I'm switching the import to the library class and calling MAIN_THREAD.execute. I'm updating the comment to match.

The main-thread branch stays as it is. Other callers of the local tasks.TaskExecutors probably need the same switch, and that class may then be removable. I still need to check those callers. A test should start the builder from a background thread and assert that TrackerTask runs the listener on the main looper.